The next-visit screen misbehaves when there is no upcoming visit, or when a visit goes away after one was shown. The screen can still hold the previous visit. It may then launch the special-lights-project or checklist flows for a visit that no longer exists. A distance-matrix result that arrives with no visit present can crash the screen. Separately, once the finish button has been hidden in step 4, it never reappears when the visit's state changes to job started. The screen should reflect the current visit, or its absence, at all times.

Right now `companyVisit` is only assigned when the view model reports a visit. The no-visits branch calls `showNoVisits()` but leaves the field as it was. A stale visit therefore survives a refresh. The flow checks at the end of the update run on `isSpecialLightsProjectFlowRunning()` and `isCheckListFlowRunning()` alone, so either flow can be launched with no visit on screen. The `DistanceMatrixEvent` handler dereferences `companyVisit.getId()` directly, which throws if the field is null.

I want the field to mean "the visit currently shown", so I'll clear it in the no-visits branch. That makes null the single signal for absence. Each place that relies on the visit then guards on that: both flow launches require a non-null visit, and the event handler returns early when the visit is null. Clearing the field is better than tracking a separate "has visit" flag, which could drift out of sync with the field. I'm leaving the two flow checks independent, as the existing comment describes. The distance handler still reads only the first element, which is not in scope here.

The finish button is a separate bug. In step 4 the code hides `markFinishedButton` for NOT_AT_HOME, CANT_START_JOB and CANT_FINISH_JOB, but it never sets the button visible again. When a visit later moves to JOB_STARTED, the button stays gone. I'll add the else branch that makes it visible, and fix the comment to match.

Tests should pin down three things. A refresh from a visit to no visits must clear the visit and launch no flow. A distance event with no visit must not crash. Moving a visit from NOT_AT_HOME to JOB_STARTED must show the finish button again.